When two photos are combined into one image, each should sit in its own half of the 750-pixel-wide canvas, whole and undistorted, with the first above the second. Today a photo can come out stretched, larger than its half, shifted off the top and cut off at the sides, so the combined picture is unusable. Cropping also does not reliably keep the intended 5:6 portrait shape before merging. I want every cropped photo held to that proportion, and each photo scaled to fit inside its half, centred horizontally. The first photo should stay bottom-aligned just above the gap.

The crop intent currently passes aspectX as the int 1 and aspectY as the double 1.2. Crop handlers probably read these extras as integers, so a double is likely ignored and the crop is left free-form. The ratio I want is 1:1.2, which as whole numbers is 5:6. Passing 5 and 6 as ints keeps the same shape in a form the cropper can read. The "crop", "scale" and output extras stay as they are.

In the merge step, each bitmap's scale factors are w/750 and h/1334. That is source size over canvas size, which is the inverse of a fit, and width and height use different factors. A 1000x1200 image gets about 1.333 by 0.9, which comes out near 1333x1080. That is distorted, wider than the canvas so left1 goes negative, and taller than the 657-pixel half so top1 goes far negative. The right factor maps the image into its slot: the smaller of 750/w and 657/h, used for both axes. That keeps the aspect ratio and guarantees the result fits the 750x657 half. The same 1000x1200 example then scales by about 0.5475, to roughly 548x657. I considered only clamping the old factors, but they are inverted, so clamping would still distort the image. A single uniform fit factor is the simplest correct choice.

The centring arithmetic for left1 and left2 can stay as it is, because it already uses the scaled bitmap width. top1 still bottom-aligns the first image at 657 using h1 * scaleH1, which now never exceeds 657, so it is never negative. The 20-pixel gap to the second image at 677 is kept. I still need to check how the second image's top is computed, to make sure it stays inside the lower half with the new factor. With this fit, small images are enlarged to fill their half rather than left small, which seems fine. A zero width or height would divide by zero, so the inputs may need a guard. Separately, the preview activity stops writing the Base64 text to as_after.txt, which was debug output with no other effect.

A test should feed images of known sizes and check that each scaled bitmap is at most 750x657 and keeps its ratio within a pixel of rounding. left values should be non-negative and top1 should land in the range 0 to 657. The crop intent should carry the integer extras 5 and 6.